Each test class starts the local Moyo test server and then points the SDK at it by setting system properties. That setup is copied into every class, and the copies have drifted. Some set only the base URL, others also set the SMS notify URL. Test server startup should happen one consistent way in every suite so the SDK is always wired the same way.

Today this SMS test calls MoyoServer.start() itself. It then sets "moyo.base.url" to server.baseUrl() and "mm.sms.notify.url" to the base URL plus "pg/pgsms/notify". The P360 test repeats both properties. MainActivityTest, MoyoClientInitTest and MoyoAccountFlowTest set only the base URL. So whether the SMS notify endpoint points at the test server depends on which class happened to run first. I want every caller to get the same wiring. I'm adding a static startMoyoServer() to com.norvonex.testing.TestSupport, next to Recorder, so each call site shrinks to one line.

The helper probably needs to set both properties, because the SMS and P360 tests rely on the notify URL. Giving it to the other classes too is harmless. The shutdown paths stay as they are, since the helper still returns the MoyoServer for the caller to stop. A test should confirm that after the helper runs, both properties match the returned server's base URL.